Several helpers in AppUtil use names that say the wrong thing about what they hold. A variable called userAgent holds the signed-in user's data-centre location. A WebView parameter is called activity. Editors are called uploadContact. Values called token are really a notification count, an installation id and a notification id. Booleans are called aBoolean, an exception is called i, and parameters called tabType take view subtype codes. Readers misread these methods. The names should describe the values they carry, and nothing the app does, stores or sends should change.

The code works, but its names mislead. In the user-agent builder, the local called userAgent is not a user agent. It is the current user's location from IAMOAuth2SDK, upper-cased and appended after "; DC:". Calling it userAgent next to userAgentpart and mUserAgent suggests one agent string is being nested in another. In takeScreenShot the parameter is typed WebView but named activity, so "activity.destroyDrawingCache()" looks like a call on an Activity. In setUpdateContact and contactLastUpdatedTime the SharedPreferences editor is named uploadContact, though it only writes the "updateContact" flag or the "updateContactTime" timestamp.

The preference setters show the same pattern, probably from copying one setter into another. setNotificationCount, setInstallationId and setSingleNotificationId all take a parameter named token, yet they store a count, an installation id and an int notification id under their own keys. The notification-preference pair passes each value around as aBoolean, where isEnabled says what true means. The bitmap decode helper catches Exception as i, which reads like a loop index. getIconForEmptyState and getIconForSubtype take tabType, but getIconForEmptyState's doc comment says it uses the same subtype codes as getViewSubtypeName, and getIconForSubtype's says it uses the same codes as getIconForEmptyState, so subType is the accurate name.

I will rename each local and parameter to match what it holds: location, webView, editor, count, installationId, notificationId, isEnabled, e and subType. I considered tidying the structure too. The five-case switch in setIndividualNotificationPreference could become a set lookup, and the repeated editor code could share a helper. I am not doing either here. Either one would change control flow, and I want a pure rename that can be checked line by line with no doubt that the behaviour is the same. The related classes get the same kind of rename: execute's version becomes method, and VRequest.getUrl's addAuth becomes isAbsUrl.

The edge cases concern what must not move. Every SharedPreferences key stays exactly as it is: "updateContact", "updateContactTime", "notificationCount", "installationId", "singleNotificationId" and the five notification keys. The "; DC:" format and the toUpperCase call stay. Unknown keys in setIndividualNotificationPreference are still ignored. Both icon methods still return 0 for an unknown code. Java parameter names are not part of a method's signature, so callers compile unchanged. I should still search the project for reflection or string lookups that depend on these names, although that is unlikely for locals and parameters.

Beyond the file itself, I only need to confirm that no Javadoc @param tags in AppUtil still name the old parameters. Such a tag would now describe a parameter that no longer exists. The doc comment on getIconForEmptyState already talks about subtype codes, so it fits the new name without edits.

A test should fix the behaviour that the rename must not disturb. The user-agent string for a signed-in user should still end with "; DC:" plus the upper-cased location and ";". Each setter should write to its unchanged key, and the matching getter should read back the value. setNotificationPreference should store only the five known keys and skip the others. getIconForEmptyState and getIconForSubtype should return the same drawables for codes 1 upward and 0 for an unmapped code. Those checks would pass before and after the rename, which is exactly what I want from a rename.